Toggling global logging from the navigation command works by calling a method on the global log actions object directly. That puts the enable-after-delay behaviour out of step with other log operations. The toggle, with its delay, should run as a self-contained, reusable action, while the command behaves as before.

Right now IsEnabledGlobalLogNavCmd launches a coroutine on globalLogActions and, inside it, calls globalLogActions.setEnabled(delay, isEnabled). It then returns true at once. The comment says that true means the change was started, not applied. So the toggling logic lives as a method on globalLogActions, and it is tied to that object instead of being a unit that can be built and run on its own. I want the command to build an EnableGlobalLogAction from delay, globalLogActions and isEnabled, and then call execute() on it inside the same launch. Launching on globalLogActions stays the same, and so does the immediate true. The timing and the return meaning do not change.

The new action class lives in com.work.app.other and needs its own file. Probably it takes over what setEnabled did. Whether setEnabled is still used somewhere else needs a look before I remove it or delegate it. A test should check that execute applies the requested enabled state only after the delay. It should also check that the command still returns true right away.